On the salon time-slot list, free slots sometimes say "Completed" once the list is scrolled on a phone-size screen, even though they can still be booked. A customer then sees a misleading mix of taken and free times and may skip a slot that is open. Every slot should show its true state at all times. Free ones should read "Available" and taken ones "Completed", however far down the list the user scrolls and however the rows get reused.

In TimeAdapter the branch for seatAvailability == "Available" only prints a debug line and swaps the background of txtbooking to buttonbackground_two. It never sets the text. The other branch probably writes "Completed" into that same view. Because the RecyclerView reuses row views, a row that last showed a booked slot keeps its "Completed" text when it is rebound to a free one; only the background changes. The first screenful looks right, so the fault only shows after scrolling. That is why the existing `slots` helper misses it: it reads only the rows laid out at first. My fix is to set txtbooking.text to "Available" in that branch, so each binding writes both states fully and none rely on what the view held before.

To pin this down I need a test that really scrolls. I split the date-picking part out of `slots` into a `pick` helper that returns the formatted date, so `slots` and the new check share it. The new check waits until rvList's first child shows that date. Then it walks the list: it reads txtTime and txtbooking from every attached child into a map, checks `canScrollVertically(1)` before each small `scrollBy`, and stops once no further scroll was possible. I check that flag before scrolling so the last page still gets read. The map keyed by time also copes with rows seen more than once.

In the booking test, after two of the free times are booked, the whole day should read "Available" exactly for `free.drop(2)` and "Completed" for every other time. That includes the two just booked and the slots that were never free.